Sounds from rival sides that side 0 can see should play without vibrating the phone; only the player's own events should buzz. On the map for choosing a people, every owned town should carry its people's name, not only capitals, so players can tell the starts apart and tap one.

Today `playSound` in `MapView` checks `isVisibleAt(x, y, 0.0F)` and then calls `reportFeedback` with the named `SoundEffect`. Because of that, any visible event from another side goes down side 0's feedback path, and that path vibrates. I want those sounds to go straight to `SoundPlayer.playSound` with the same effect and volume, keeping the visibility check. `reportFeedback` then stays for side 0's own events only. I am not adding a side check inside `reportFeedback`: the sending side is already known at this call, so choosing the plain player here is simpler. I will note the rule in the method's comment.

The label loop for `names` currently requires `n.isCapital`. On the pick map, starts that are probably not flagged as capitals get no name. Dropping that condition while keeping the `owner` bounds check labels every owned node. A test should open a fantasy skirmish with "choose on the map", tap the topmost rival start, and check that side 0 plays that start's people. A second test should check that a send is heard only once the sound setting is on.